PickerStyle's defaults constructor builds its zero padding (bit 64) directly with `new PaddingValuesImpl(...)`. The sibling styles get theirs from the shared foundation-layout bridge. Make PickerStyle build its default padding the same way, so that all styles create default padding values consistently.

Today, in PickerStyle's defaults path, the padding argument becomes a freshly constructed `PaddingValuesImpl` with `bridge.UnitBridge.dp(0)` on all four sides whenever `mask & 64` is set. Otherwise it is the caller's padding. The other defaulted sizes in this constructor already go through a bridge call, such as `bridge.UnitBridge.getUnspecifiedDp()` or `dp(0)`. The padding is the one place that reaches for the concrete implementation class. ToggleButtonRowStyle and IconWithStatesStyle obtain their default margins and paddings from `bridge.FoundationLayoutBridge.PaddingValues(...)`, so PickerStyle stands out.

I'll switch only that expression to `bridge.FoundationLayoutBridge.PaddingValues` with the same four `dp(0)` values. The inline ternary form stays, since this constructor already passes every default inline into `this(...)`. No temporaries are needed. A test should build a PickerStyle with bit 64 set and check that the padding is zero on every side. It should also check that a clear bit 64 keeps the caller's padding unchanged.